ImagePopupActivity still calls image-loading and image-save helpers through their old names and shapes. It uses onError/onNext on the loader, placeholder() and centerCrop(), a four-argument Image constructor, and the static ImageSaveCheck.isImageSaveable. These no longer match the current APIs that other views across the app use. The popup should build against the updated loader, Image and save-check APIs. It should keep its behavior: preview, error-and-close on failure, and a download button only when saving is allowed.

The popup first fetches the full image with a 5-second timeout. On error it shows the failed-to-fetch message and calls finish(), so the popup never appears. On success it sets the bitmap, shows popupView, and then, if isLoadable(), issues a second centre-cropped request that uses the first bitmap as a placeholder so there is no blank frame. It also wraps imgUrl and sourceUrl in a synthetic FeedItem so the save helpers can decide whether to hide downloadButton.

The loader builder's calls and the Image constructor have changed. The callbacks are now doOnError/doOnNext. The placeholder takes a drawable through placeholderDrawable, and the crop is scaleCenterCrop, chained after load. Image can now be built from just the URL. The save check is an extension, isImageSaveable(), on FeedItem and is imported from actions. I adapt the calls one for one instead of restructuring the flow. The timeout, observeOnMainThread, the error path and finish() stay where they are. ImageSaver.saveImage stays untouched because its signature still matches.

Edge cases stay as they were. On timeout or error the activity still closes before anything shows. If the second request isn't loadable, the first bitmap simply stays. A non-saveable synthetic item still hides the download button. A few things need a look. scaleCenterCrop after load() must produce the same crop as centerCrop before it did. The single-argument Image must put the URL in the same field the old fourth argument filled, because the save check probably reads that field. A test should cover the failure path closing the activity, the button being GONE for a non-saveable URL, and the popup showing after a successful load.